The member list in FindByMemberActivity builds its item click handler from a listener class the project no longer provides under that name. The screen needs to wire its member clicks to the click handler the project now uses for finding records by member, passing the activity and group id, so the screen compiles and behaves as before.

FindByMemberActivity shows the members of a group in a RecyclerView through FindByMemberAdapter. The adapter is created over the members list, stored in the activity's adapter field so showMembers can notify it, and given an item click listener built from the activity and groupId. That listener is currently MemberItemClickListener. Across the project, click handlers for these screens are being brought under new names. The sibling result screen is moving from RecordItemClickListener to FindByMemberItemClickListener2. So I point this screen at FindByMemberItemClickListener, keeping the same constructor arguments.

I keep the rest of the wiring as it is. The adapter is still built with apply and stored with also, so showMembers keeps working. The class doc comment names the click handler, so I update it to match. I still need to check that FindByMemberItemClickListener takes this activity and a group id, and that nothing else in the project refers to MemberItemClickListener. A test should check that clicking a member item opens the follow-up screen with the correct group id.